The job that syncs persons to users for positions pages through position assignments incorrectly. Each new page starts after the last person id it returned, but assignments are read in pages by their own id. Because the two ids do not line up, assignments can be skipped or read twice, so some persons never get their user synced. Each page should start right after the last assignment read.

The batch loop calls a helper that runs HRPIEmpposRepository.batchQueryAllEmpPos with currentMaxPk and batEpCount. It walks the returned assignments and collects the person of each one that has a person. When the page is full, the loop sets currentMaxPk to the last element of tempPersoinList, which is a person id. The repository pages on the assignment key, probably as "id greater than currentMaxPk". So the cursor mixes two unrelated key spaces. Assignments whose ids fall between the real last assignment and that person id get skipped, or earlier ones get read again.

I want the cursor to be the id of the last assignment actually read. The helper only hands back persons, so I keep a field, lastEmpPosPk, and set it from empPosDyn.getLong("id") on every iteration. I set it before the null-person check, so assignments with no person still move the cursor forward. The loop then uses that field for the next page. This avoids changing the helper's return type. The comment about the next page start needs the same update. A test should use assignment ids that differ from person ids, span more than one page, and include some positions with no person. It should check that every assigned person is synced exactly once.